The notes-page test for a refresh that drops the banners is timing-dependent. Once the fake server has received the second list request, the test assumes the page already shows that answer, but the new answer may not be displayed yet. The test can then run the banners' roll against the old banners and stop proving what its name claims. It should check the page only after the banners are actually gone, and its banner fixtures should be complete, with an id for each.

Today the test scripts two list answers. The first has no notes and two banners, "Spring hikes" and "Lake days". The second has no notes and no banners. The test opens the module, pulls the list to refresh, and waits on `server.await(LIST, 2)`. It then idles the main looper in 100 ms steps, 60 times, to get past the banners' 5 s roll. The await only shows that the second request reached the server. It says nothing about the page having taken in the reply. The idle loop can therefore start while the old banners are still on screen, and the test passes or fails depending on timing. The same gap exists in the feed subjects search test, which reads the adapter right after the second request. That test needs a wait for more than the first answer's two rows.

My fix is to poll with `ShellServer.until` until "Spring hikes" no longer appears in `ProgramStart.visibleTexts` of the page's decor view. Only then does the roll loop run. I check the visible text rather than internal banner state, because visible text is what the test cares about. I also give each banner fixture an `id`. Real banner data probably carries one, and the banner code may rely on it. I still need to confirm that. The test should pin down that the page keeps running through the roll once the banners have been removed.